UpgradeType exposes the key for an upgrade's display name under the name `statKey`. The key actually resolves to the `<NAME>_TITLE` text, which is the card's title, not a stat. The misleading name invites misuse next to the real stat-formatting code. Callers should use a name that says what the key is.

Right now `UpgradeType.statKey` is built as `TextKey.valueOf("${name}_TITLE")`, and the enum's KDoc already describes it as "the name". PlayDriver's `title(weapon)` reads it to get the level-up card title. The loop that matches a card's value to a not-yet-owned weapon type also uses it. Callers in UpgradeMenu pass the same key into `formatBonus` and `formatPercentBonus`, and that is probably where the "stat" label came from. It is still only the upgrade's name text. I am renaming the property to `titleKey` so it matches the TextKey suffix it resolves to.

This is a pure rename with no behaviour change. The TextKey value stays identical, so the resolved strings and the card matching stay as they are. I update every reader: PlayDriver, LevelUpTest's passive lookup, StatsScreen's favourite weapon, UpgradeMenu's card titles and stat rows, LootBoxScreen, and the KDoc. Any other Kotlin or Java references to `statKey` must be renamed too, or the build fails. The existing level-up tests already pin the title matching, so they just need to keep passing.